The icon-pack row binding is hard to work with. Its class has an unclear short name in an unrelated package, and its fields are single letters (a to g). The adapter reads them as b, d, e, f and g, so no one can tell from a call site which view is the add icon, the edit mark, the install button or the themed icon. It also uses bare visibility numbers. I want the binding and the adapter to name the views by their role in the layout, with no change to what the row shows or does.

Today IconPackViewHolder looks up the row's views by id. When every lookup succeeds, it builds an av0 from the root ConstraintLayout, five ImageViews and a TextView. bind and showAddPrompt then reach those views through the one-letter fields. The themed icon is f, the add icon is b, the edit mark is d, the install icon is e and the install label is g. Most accesses also cast to ImageView or TextView, even though the fields already have those types. Visibility is set with 0 and 8. Nothing here is broken, but it is easy to wire the wrong view without noticing.

The binding class's own parameter names already say what each slot is: root, add, arrow, edit, install, target, tvInstall. Its doc comments say the same. The plan is to rename the class to ItemIconPackBinding, after the item_icon_pack layout it binds, and move it into a databinding package. Each field then takes the name of the parameter it is assigned from. I am not adding accessor methods or a wrapper. The other bindings are plain public final fields, so I keep that shape. The constructor order stays the same, so the call in the holder only changes its type name. I should still check that each argument the holder passes lines up with the right named slot.

In the adapter, each read becomes the named field, and I drop the redundant view casts. I replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. In showAddPrompt, I give the locals clearer names, editView and showNeedTarget. I also drop the View.OnClickListener cast on the ShowNeedTargetClickListener instance, assuming it implements that interface, which the compiler will confirm. I keep the cast on the listener held in binding4, because that variable is declared as Object. The ThemeAddClickListener and ThemeEditClickListener casts can stay; they do no harm.

The edge cases are the same as now. If any findChildViewById call returns null, binding stays null. Each block already checks binding, and then the view, for null before using it, and I keep those guards. The arrow field is never read by the adapter, but it stays in the binding because the layout has it. The comment about add and edit handlers being re-set on every bind, with the current position, still holds, since that logic does not change.

Other places probably refer to i6.av0 or its letter fields. I need to search the project for them and update any imports or field reads to match the new package and names, or the build will break there. The doc comment on the binding should also stop saying the one-letter names are what the adapter reads.

A test should show the behaviour is unchanged. A fresh holder bound to an item should get the item's iconRes on the target view. showAddPrompt should put ic_add on the add view, hide the edit mark, and give both the install icon and its label the same need-target listener. When a package is picked, the edit mark should be visible, and install and tvInstall should share the install listener. A small check that the constructor stores each argument in its matching named field would catch a mixed-up slot.